The 2024 daily readings have no check that each day's page actually belongs to that day. Today Readings picks a page by day of the year, but nothing confirms that reading1 through reading366 each carry the matching date. A misnumbered or missing asset would silently show the wrong day's readings. I want a check that the page for every day of 2024 names that exact date.

Today Readings opens readings/readingN.html for the day, and the existing test only confirms that 1 April 2024 maps to reading92 and that the label reads "Today Reading: 1-4-2024". That test cannot catch an asset whose content belongs to another day, or a gap in the sequence. Since 2024 is a leap year there should be 366 pages, so I will walk N from 1 to 366 alongside a LocalDate starting at 1 January 2024. For each N I open the asset through the Robolectric application's AssetManager, decode it as UTF-8, and assert that it contains the date formatted as "d MMMM yyyy" with Locale.ENGLISH. I name the failure "readingN" so a broken day is easy to find.

I check the assets directly rather than building the activity 366 times. The mapping is already tested elsewhere, and looping activity setup would be slow without adding coverage. The Locale must be explicit so month names do not follow the machine locale. The match is a plain substring, so the pages probably have to spell dates as "1 January 2024" without ordinals. That still needs a look, and any page that differs needs fixing. In the same pass I plan to cover the calendar pickers and the 2025 database rows in the same way.